The voice selector's row-rendering helpers store their captured inputs in fields whose names start with a dollar sign: the item list, the selection state and the select and preview callbacks, plus the key and content-type functions. Their doc comments echo those names. The click handlers also route through an unclear method name. This makes the code awkward to read and to search. It also invites mistakes when someone edits the remember logic, whose ordering is fragile. The names should read like ordinary Java fields and methods, and the comments should match. Behaviour must stay exactly the same.

VoiceItemContent is a Function4 that draws one voice row by index. It reads the VoiceWithSource at position i from its captured list. It marks the row selected when Intrinsics.areEqual finds the voice id equal to the state's selected id, and two nulls count as equal. It passes the shared isPreviewing flag from the state to every row. Inside a replace group it remembers two click callbacks, each rebuilt only when its callback or the item instance changes, or when the slot is still empty. All four captured fields are named with a leading dollar sign, and the class comment refers to "$state" too. Nothing is functionally wrong. The names are simply unclear and hard to grep, and in Java a dollar inside an identifier looks like a nested-class separator.

The cause is purely naming, so the fix is a rename with no logic change. The fields become items, state, onVoiceSelected and onPreviewVoice. The constructor assignments, every read in the invoke body and the two comments that quote the names change with them. I keep the constructor parameter names as they are, because the assignments read fine with this-qualified targets. I could go further and give the constructor parameters meaningful names or add generics to the raw List and Function1 types. That would widen the change and touch casts, and I want this step to be reviewable as pure renaming. The comment right before the remember group warns that the select callback must stay ahead of the preview callback and that both must stay between startReplaceGroup and the end of the group. A rename must not reorder anything there. I will check that the statement order and the group key stay untouched.

The sibling classes carry the same pattern and get the same treatment. VoiceSelectClick and VoicePreviewClick rename their dollar fields. They also replace the opaque invoke_2 helper with select and preview, so each click path says what it does. Their invoke still delegates and returns Unit.INSTANCE. VoiceItemKey and VoiceItemContentType rename their key, contentType and items fields and update their doc comments.

There is one edge to verify. The fields in VoiceItemContent and the other classes have package-private access, so any other class in the package that reads them by the old name would stop compiling. invoke_2 on the click classes is public, and a caller elsewhere probably exists only if something invoked it directly. I will search the project for the old names before renaming. Reflection or serialization that relies on field names would not show up in a compile, so that also still needs a look, though it is unlikely for Compose lambdas.

A test should confirm that behaviour is unchanged, not the names. Selecting a row should call the select callback with that voice's id. Previewing should call the preview callback with the id and leave the selection alone. A row whose id matches the selected id renders as selected, including the both-null case. Every row receives the same isPreviewing value. Recomposing with the same callback and item instances should reuse the remembered click objects, and swapping either callback should produce new ones.